In the quotes list search, a quote can show up twice in the results. This happens when the search text matches both the quote itself and its author's name. Each quote should appear once in the filtered list, however many of its fields match, so the results stay clean and the counts stay honest.

Inside the search filter loop over quotes, each entry is checked more than once. An earlier block adds the WordEntry to filteredQuotes when it matches. Then a second, independent check runs on getAuthorName(). If the name is at least searchLength characters long and starts with the search text, or contains it after a space, the entry is added again. No check asks whether the entry is already present, so a quote that matches on both counts lands in the list twice.

The smallest fix is to add a !filteredQuotes.contains(quotes.get(i)) guard in front of the author-name condition. Turning the second check into an else would also work, but the guard keeps the existing structure. It still catches author-only matches, and it does not depend on how the earlier branch is nested. contains() relies on WordEntry equality, which is probably identity here, and that is fine because the same object is being compared. The cost is linear in the filtered list, which is acceptable for a quote list. A test should search for text that appears in both a quote's text and its author's name, and assert that the quote appears exactly once. It should also check that author-only matches still appear.